The Runnable that validates the three complication slots and then offers the apply-only / apply-with-theme dialog is named DelayedAction. That name only says it gets posted later and gives no hint of what it does. The class should be renamed to describe its job, so that callers and tests read clearly.

The class in the delayed package is a final Runnable holding a VectorFlagComplicationActivity and an int kind. Its doc comment says it checks the slots, saves the switch and the three slots when all checks pass, and then offers the apply dialog. ClickDispatcher posts it with a 500L delay after connecting, when ads are removed. The current name, DelayedAction, describes how it is scheduled, not what it does. At the call site in ClickDispatcher and in checksThenTheChoiceDialogSendsTheSavedSlots you have to open the class to learn what gets posted.

I'm renaming it to ComplicationApplyTask. I'll keep the package, the fields, the constructor signature and the Runnable contract as they are, so behaviour doesn't change. Moving it into the activity package is an option the imports hint at, but that would widen the change for no benefit. I still need to update the import and constructor call in ClickDispatcher and in this test, and to check the rest of the project for other references. The existing test that builds the task with kind 1 and idles the main looper should still pass without any change to what it asserts.